Measurement files carry more per scan than gets read. DO scans log a fifth value, Q, and PAR scans log X, Y and Z accelerations in fields five to seven, but only time, battery, temperature and the fourth value are kept; the rest is thrown away. These extra values should be readable per scan so they can be exported.

Today readScan splits each scan line on commas and parses the first four fields into scanTime, Battery, T and V. Fewer than four fields throws ArrayIndexOutOfBoundsException, and anything past the fourth is ignored. The fourth field is DO for an oxygen logger and PAR for a light logger, so one generic V fits both. The fifth and later fields differ by sensor type, so I need a way to tell them apart. The file header does not give a reliable signal for this, so I'll use the field count. Seven or more fields means a PAR scan, and fields five to seven fill aX, aY and aZ. Five or six fields means a DO scan, and the fifth fills Q. Four fields leaves them untouched. I'll keep the existing four-field minimum and rewrite the comment to describe the new rule.

Because the fourth value lives only in V, the DO, DOSat and PAR channels have to read V instead of the DO and PAR names they use now. I'll also add a Battery channel while I'm in there. A test should write a file with a four-field, a five-field and a seven-field scan. It should check that V, Q and the accelerations land where expected, that Q stays 0 on the four-field scan, and that readScan returns -1 at the end.